The onboarding gate decides which setup page is active, and at what priority a notice shows, from a message-limits object. The fields it reads there (a last status, prepared, welcome shown, keys saved, credentials set, SSH ready) do not describe how far provisioning of the device environment has actually got. The gate should be driven by the real provisioning state instead: runtime unpacked, gateway healthy, workspace ready, toolchain ready, SDK ready, plus the overall state, with "failed" still counting as failure. Page selection and notice priority must otherwise behave exactly as they do today.

Today `isPageActive` and `addNotice` both take a `MessageLimits` and read its `lastStatus`, and `isPageActive` also reads `prepared`, `welcomeShown`, `keysSaved`, `credentialsSet` and `sshReady`. When the status is "failed", a selected page of 0 or more wins outright. With no selection, the first unmet flag in that order gives pages 0 to 4, and 5 if all are met. Without a failure, page 0 is active until prepared, page 1 until the welcome is shown, and pages 2 and up need both, following the selection if it is 2 or more, otherwise page 2 until keys are saved. `addNotice` gives 3 for completed, 1 for inactive, 2 for active, and 4 for active when the status is failed or the notice is pending. The rules are sound. The problem is the input: these message-limit fields are the wrong source for provisioning progress.

I plan to switch the parameter type to `ProvisioningSnapshot`, read its `state` in place of `lastStatus`, and map the ordered flags one to one: `runtimeUnpacked`, `gatewayHealthy`, `workspaceReady`, `toolchainReady`, `sdkReady`. I considered keeping `MessageLimits` and copying snapshot values into it at the call site. That would keep a misleading model in the middle, so taking the snapshot directly is cleaner. I keep the ternaries and the `&&`/`||` precedence exactly as they are, so the page order and the priorities do not move. `"failed".equals(limits.state)` still works when `state` is null. I rewrite the Javadoc in the new terms. The inline comment about keys being saved is now stale and needs rewording as well.

Every caller of both methods must now build or pass a snapshot, and that still needs a look across the project. A test should cover three things. First, under "failed" with no selection, each first-false flag maps to pages 0 to 4, and all true gives 5. Second, a selection of 0 or more overrides that mapping. Third, the non-failed paths for pages 0, 1 and 2, including a selection of 2 or more. For notices, it should check all four priority values.